In the PIN input view's attribute parsing, the colour read from the cursor-pointer attribute is stored under a name that calls it the main background colour. The same goes for the drawable built from it and applied to the marker views. This misleads anyone reading or extending the styling code. The names should say that this value is the cursor pointer colour. Behaviour stays exactly as it is.

In setTypedArray I read PINInput_customCursorPointerColor, defaulting to Color.BLACK, into a variable called mainBackgroundColor. I then wrap it in a ColorDrawable named mainBackground, and that one instance becomes the background of every entry in cpin_white_views. Nothing about that colour is a "main background". The attribute is the cursor pointer colour, and the separate PINInput_customBackgroundColor value is already read into pinColor. With the current names, someone adding a real background option could easily wire it to the wrong variable or think the cursor attribute controls the whole view.

I rename the local to cursorPointerColor and the drawable to cursorPointerBackground. Both are local to this method, so nothing outside changes. I keep the single shared drawable that the existing comment describes and don't switch to one drawable per view, because that would change behaviour and doesn't belong in a naming cleanup. The default of black, the attribute lookup and the loop stay the same. No new test is needed. Existing rendering of the markers with and without the attribute set should look identical.